In the alternate manual hand-technique list, choosing 指压 (acupressure) makes the chair do 推拿, and choosing 推拿 makes it do 指压. Each selection should send the command for the technique the user actually picked, so the chair matches its label.

altHandCodes is read by index next to the alternate hand names. That names list is probably the one just above it, ending "指压","推拿","揉敲". Right now index 4 holds {70,0} and index 5 holds {66,0}. The comment reads as if 指压 should keep code 66 and 推拿 should send 70, so those two entries are in the wrong order. The label for 指压 sends 70 and the label for 推拿 sends 66. I'll swap the two code rows rather than the two name strings, because the names are in the order users expect to see. I'll also rewrite the comment so it says plainly which code goes with which label at entries 4 and 5. The old wording about how it "differs from the default set" is what hid the mistake.

The other rows stay as they are: {67,1}, {67,2}, {68,1}, {68,2} and {71,0}. The array length stays seven, so indexing lines up with the names. I still need to check two things. First, whether anything else uses index 4 or 5 of this table directly. Second, whether a saved or restored selection depends on the old pairing. A test should check that index 4 gives {66,0} and index 5 gives {70,0}. It should also check that the names and codes arrays are the same length and that the remaining entries are unchanged.